When the personalization screen closes, the home-button watcher it starts for its ads keeps running and is never stopped. Each visit leaves another watcher behind, leaking the activity and firing home-press callbacks for a screen that no longer exists. The watcher should stop when the screen is destroyed.

Right now `LoadAd()` in PersonalizationActivity creates `HomeWatcher` as a local variable, registers an `OnHomePressedListener` and drops the reference. `onDestroy` only sets `show_ad` to false, so nothing ever calls `stopWatch()`. The watcher, which probably holds a registered receiver and the activity context, lives on after the screen is gone. The simplest fix is to keep the instance in a field and call `mHomeWatcher.stopWatch()` in `onDestroy` before `super.onDestroy()`. Another option is to start and stop the watcher in `onResume` and `onPause`, but that would change when home presses are seen during the screen's life, and I only want to fix the leak. HomeActivity, AdvanceActivity and ShortcutSettings get the same field and teardown so they stay consistent.

One edge case is that `onDestroy` assumes `LoadAd()` already ran. I still need to check that `onCreate` always calls it before any early return, because a null field would crash on destroy. A test should open and close the screen and check that the watcher is stopped and that no home-press callback reaches it afterwards.